The complaint API client used for ratings is built without a base URL, so it cannot be created or cannot reach the right backend. It and its sibling ratings clients should point at the feedback command backend, configured centrally like the other API clients.

Right now `ComplainApi.create` builds Retrofit with the given `Call.Factory`, a Moshi converter from `buildMoshi()`, and `NetworkCallAdapterFactory.create()`, but it never sets a base URL. Retrofit's builder requires one at build time, so creating the client fails. I could pass the base URL into `create` as a parameter. That would push host knowledge onto every caller, though. Most other clients already read their host from `ApiUrls` (`apiUrl`, `apiHostUrl`, `creApiUrl`, `bapiApiUrl`), so I'll take the feedback command URL from `ApiUrls` and keep host configuration in one place.

The same gap exists in `IxleViaApi`, `BuyersApi` and `FeedbackCommandApi`. They share the backend, so all four get the same URL. Other clients need their `ApiUrls` getter calls switched to property access to match. I still need to check how the endpoint paths in this interface resolve against the base. It needs a trailing slash, and paths with a leading slash would drop any base path segment. A test should show that `create` succeeds with a stub call factory and that a captured request URL starts with the feedback command base.